The audio detail dialog misbehaves in three ways. Dragging the seek bar on a long track, roughly over half an hour, jumps to a wrong position because the seek calculation overflows. Setting a file as ringtone can fail or produce a wrong title when the file's extension also appears earlier in its path, for example in a folder name. The ringtone entry gets a duration of -1 if the user sets it before playback has reported any progress. The seek should land where the user drops it, the title should be the real file name, and the stored duration should be correct.

In onStopTrackingTouch the seek position is computed as player.getDuration() times seekBar.getProgress() divided by 1000L. The comment claims the long divisor keeps the multiply in long arithmetic, but evaluation runs left to right: the int duration is multiplied by the int progress first, and only the product is widened, for the division. With progress up to 1000, any duration above about 2,147,483 ms overflows before the division. Casting the duration to long before multiplying fixes it with the least disturbance; reordering to divide first would lose precision, so I keep the order and widen the operand.

In setAsRingtone the caption runs from after the last separator up to filePath.indexOf(suffix). If the suffix occurs earlier, say in a directory such as "/music/old.mp3/song.mp3", the end index falls before the start and substring throws; if it only occurs earlier within the file name, the title is cut short. Using lastIndexOf matches the intent of trimming the extension at the end. A name that lacks the suffix entirely would still give -1 and fail, but I expect the caller derives suffix from the path, which probably deserves a look.

The DURATION column is written from the cached duration field, which stays -1 until the first progress callback. I read player.getDuration() directly instead, and narrow the field's comment since setAsRingtone no longer uses it. Whether the player reports a valid duration before playback starts still needs checking in the player class. Tests should pin a seek on a track longer than the overflow threshold, a caption for a path whose folder contains the extension, and a ringtone set before playback begins.